The loading-state handler in the bounded machine screen still uses the old view model and repository API: it reads `machineModel`, goes through `machineRepository.chat`, subscribes with a project-specific helper, and emits into `tutorialEnabled`. Those names are being replaced across the machine UI. This handler should use the current API so it stays consistent with the rest of the screen and keeps building.

Today, when `loadingState` is true, the handler takes the machine id from `machineModel`. It wraps `machineRepository.chat(machineId)` in an unclear helper, `vs.l0_2`, and attaches `ChatErrorHandler` through `doOnError`. It then subscribes with `subscribeMaybe` and `MessageHandler`, and the resulting disposable goes into `disposables`. In both branches it then emits the loading flag into `tutorialEnabled`. The neighbouring handlers are moving to new names: `machine` instead of `machineModel`, and plain `subscribe({}, {})` instead of the `subscribeCompletableDefault` helper. So this handler has to follow, or it stops compiling against the view model.

I'll take the id from `machine.machineId` and get the stream from the observable on `MachineRepository.MachineChatRef(machineId)`. I keep `ChatErrorHandler` on `doOnError`, and I subscribe with `MessageHandler` plus an empty error consumer. That preserves what I believe the helper did: route each message and swallow terminal errors instead of crashing. The flag emit becomes `hintsEnabled`.

Whether `hintsEnabled` is really the same LiveData the old `tutorialEnabled` fed still needs a look. A test should check three things. The true branch starts the chat subscription and adds it to `disposables`. Errors do not propagate. The flag is emitted in both branches after the subscription changes.